CommandExecutor keeps per-shell executor services in maps that several threads can touch at once. Concurrent command submission and shell shutdown can corrupt those maps, lose executors, or leave executors running after a shell closes. Access needs to be thread-safe so each shell's executors are created once and shut down reliably.

getConcurrentExecutorService does a check-then-act on concurrentExecutorServiceMap. It checks containsKey for the shell and, if the key is absent, puts a new HashMap<Class, ExecutorService>. It probably then does a similar lookup-or-create per handler class. Two threads hitting this for the same shell can both see the key missing and overwrite each other's inner map. Executors created in the lost map then never get shut down. shutdown removes the shell's entry from executorServiceMap and shuts that service down, and it can interleave with a concurrent creation. The maps are probably plain HashMaps, which are not safe for concurrent mutation anyway.

Making both methods synchronized on the executor instance is the simplest fix. The compound check-and-put becomes atomic, and teardown is serialized against creation. Switching to ConcurrentHashMap with computeIfAbsent would also work, but the nested maps would need the same treatment, and shutdown would still race with creation. The lock only guards map bookkeeping, not task execution, so contention should be small. I still need to check whether other methods read or write these maps, including the non-concurrent executorServiceMap lookup, because they would need the same lock. A test should start many threads asking for the same shell and handler class, and assert that one executor results and that shutdown leaves none running.